In the "自行调药" (self-adjusted medication) check, question AI-00001242 should count an answer of either option 33 or option 11 as a self-adjustment. Today only one of those options is recognised, so a patient who records option 33 on one day and option 11 on another has only part of those answers counted. A case with two high fasting readings, one put down to a lowered dose and one to a raised dose, can then fail to flag "自行调药" when it should. Both options need to count for AI-00001242, and every other key must behave as before.

In the "自行调药" branch, zxty_map is built with double-brace initialisation and puts "AI-00001242" twice: first with "33", then further down with "11". A HashMap keeps only the last value for a key, so the effective code is "11" and option 33 is silently dropped. The comment above the set of keys also lists only 33 for AI-00001242, which hides that a second code was ever meant to be there. getNum walks each map entry, splits every history value for that key on commas, and counts the entry if the split list contains the mapped code. With a single code per key, only "11," answers count for AI-00001242.

A map can hold just one value per key, so I'll store both codes as one comma-separated string, "33,11", drop the later put, and teach getNum to split the mapped value as well. A map of keys to lists would also work, but it would change the type of every caller of getNum and every put in the map. The comma form matches how answers are already stored, so the change stays small. Inside the loop over the codes I'll break on the first match. An answer such as "33,11," then still counts once, which keeps the documented rule of one count per matching history entry. Keys with a single code split into a one-element array, so they behave exactly as before. I'll update the javadoc and the comment beside the key set to mention the comma-separated form and 33/11.

The test should record two high AI-00000079 readings on consecutive days and AI-00001242 answers "33," and "11," on those same days, then assert isExist("自行调药"). Today only the "11," entry would count, so this case probably falls short of whatever the threshold is. The existing AI-00001243 case should keep passing unchanged.